The parameter names of the `retry` override on the login screen do not match what they carry. The third parameter is called `url` but is parsed as the JSON request body, and the fourth is called `jsonObject` but holds a boolean flag. Other activities use their own inconsistent names for the same four values. I want every override to use one set of names that matches what each value is, so readers stop misreading how a request is rebuilt.

In `LoginActivity.retry` the four strings are named `tag`, `method`, `url` and `jsonObject`. The body builds a `JSONObject` from `url` and calls `Boolean.parseBoolean` on `jsonObject`. It then forwards `tag`, `method`, the parsed object and the boolean to `interactor2.request`. By position, the values are an action, a URL, a JSON request body and a loading flag, but the names say something else. Other activities use different names again, such as `key/path/tag/cache` and `requestType/serverUrl/entityString/isShowProgressDialog`. I will rename the parameters to `action`, `url`, `requestBody` and `loadingFlag` here and in each sibling override, and pass them through to `super.retry` unchanged.

This is a rename only. The argument order to `super.retry` and to `request` stays the same, so behaviour does not change. A body that is not valid JSON still only prints the `JSONException`, and any flag other than "true", in any case, still gives false. I will leave the local `isHead` alone. The base class's own parameter names still need a look for consistency. A test should pin that `retry` with a JSON body and "true" forwards the same action, URL, parsed object and `true` as before.